The discovery insert adapters in app.profile have fallen behind the discovery data models. The photo tile inserter still binds the old discovery.photo.PhotoTileEntity. It reads an `interest` field and hands widthPx, heightPx, aspectRatio and the interest id straight to bindLong. The model types have since been renamed and reshaped, so this adapter and its siblings no longer match. They need to bind the current entity types without changing which columns are written or how nulls are stored, so discovery tiles keep persisting correctly.

Right now DiscoveryPhotoTileInserter extends EntityInsertAdapter<PhotoTileEntity>, imported from discovery.photo. Its bind method fills 12 placeholders. It binds tileId, userId and photoId as text, and isPrimary as 1L or 0L. It passes widthPx, heightPx and aspectRatio straight to bindLong. The nullable photoUri, caption and contextTrackingId become text or NULL. `entity.interest` fills positions 11 and 12 together, or both are NULL. That code assumes the dimension fields and the interest id are already Long and that the optional interest is named `interest`. The current entity is DiscoveryPhotoTileEntity in discovery.model, and it names the optional interest `interestTag`.

The fix is to retarget the adapter's type parameter and the bind signature to DiscoveryPhotoTileEntity and to read `interestTag`. I'll call .toLong() on widthPx, heightPx, aspectRatio and the interest id. The explicit conversion covers narrower numeric types and is harmless if a field is already Long. It also keeps the SQL untouched, so the INSERT text, the column order and the paired-NULL handling for id/text all stay as they are. I don't want to change the column types or the query, because the adapter should keep matching the existing table.

The same mismatch runs through the other discovery inserters, so they move in the same pass. The photo inserter switches to DiscoveryPhotoDataEntity, with its indices one lower. The tile order inserter switches to DiscoveryTileOrderEntity. The essay-based inserters now read `essay.value`, and the rtsy inserter reads `entity.value`. A test should insert a photo tile with and without an interestTag. It should confirm the dimensions and interest id round-trip, and that a missing interest leaves both id and text NULL.